Item URIs on the game content provider (a table URI with a numeric row id) are treated like the collection URI. Query, update and delete ignore the id and act on every matching row of the table. Each should act only on the row the URI names, so callers holding an inserted row's URI don't touch other rows.

Right now query, update and delete each resolve the URI to a table with getTableName and pass the caller's selection and selectionArgs through unchanged. The numeric segment is dropped, so updating the URI returned by insert for "Ann" would also change "Bob". I'll have each of the three fold the URI's id into the selection as an _id condition, with the id added to selectionArgs. Helpers will build the selection and args so the logic lives in one place. Any caller selection has to be combined with the id condition, not replaced by it. Delete currently logs database exceptions and returns 0. I'll have it rethrow after logging, which matches update, and fix both comments.

The test inserts two players and updates one through its item URI. It checks that exactly one row changed and that a query on that URI returns only Ann with the new points. After deleting through the URI, the player table should still hold one row.